Sometimes the InOutImageButton stays visible after its OUT animation finishes. When the animation has already been detached from the view by the time it ends, the button never hides itself. It should reliably become invisible after an OUT animation, so hidden controls don't linger on screen.

Right now onAnimationStart reads getAnimation() and makes the button VISIBLE for an IN animation. onAnimationEnd reads getAnimation() again and sets INVISIBLE for an OUT animation. The problem is that by the time onAnimationEnd runs, the view's animation has probably already been cleared. For example, clearAnimation() or the framework may run before the callback. In that case getAnimation() returns null, the instanceof check fails, and the button stays visible.

My fix is to remember the animation in a field, mStartedAnimation, when it starts. At the end I prefer getAnimation() if it is non-null and otherwise fall back to the remembered one, then clear the field so it doesn't hold on to a stale animation. I still check getAnimation() first because if a new animation has replaced the old one, the current one is the better source. A test should end an OUT animation after the view's animation is cleared and check the button is INVISIBLE. It should also check that an IN animation leaves the button visible.